The binding for the advance_ct row, and several question-row bindings, treat the row's root view as a LinearLayout. The row layouts now use a FrameLayout at the root, so these bindings fail with a ClassCastException when they are inflated. The bindings should accept the FrameLayout root, so that these screens load again and the root can still be reached as a typed field.

Today AdvanceCtBindingImpl takes bindings[0] from mapBindings and casts it to LinearLayout. It stores the result in the public field mboundView0 and then clears its tag. The inner ConstraintLayout in bindings[1] and the remove-row include in bindings[2] are cast separately and do not depend on the root type. Once the root in the layout is a FrameLayout, that cast to LinearLayout throws at construction. The fix is to change the root cast, the type of the public field, and the import to FrameLayout. The class comment describing the root has to change with them. I could widen the field to ViewGroup so that any root would be accepted, but every sibling binding keeps a concrete root type. Staying consistent matters more, and anyone reading mboundView0 probably expects the exact class.

The same edit is needed across the other bindings that share this root. Where a binding still takes a LinearLayout child, such as QuestionQrBinding and ContactListBinding2, I have to keep the LinearLayout import and add FrameLayout next to it. I still need to check whether anything outside these bindings reads mboundView0 as a LinearLayout. A test should inflate the advance_ct row and confirm that the binding builds without error and that its root is a FrameLayout.